Directives have a setting that turns a parent link's own address into a single new link without making any request. This setting is currently called the "header rule", which wrongly suggests it has to do with HTTP headers. The misleading name makes the rewrite-mode checks, log messages and comments in the link fetcher hard to follow. I'd like the property, its accessors and the related comments to be named for what they actually do, which is rewriting URLs. Behaviour must stay exactly the same.

Today `LinkSpec` holds a `FileNameFormat` in a field called `headerRule`. The fetcher uses it as the rewrite-mode switch. When there is no content format but the rule is set, it logs "In rewrite url fetch mode". In link extraction it is checked right after the named custom handler, which still takes precedence. When it is set, `addRewrittenLink` calls `rewrite` on the parent's address and uses the result as the single link. In the two crawling loops, a null rule (or a content format being set) means page-parsing mode, where non-HTML links are skipped. On the builder side, `enterDefaultOutput` clears the content format and installs a fresh `FileNameFormat`, and `enterFileSuffix` and `enterUrlPart` then fill in the suffix and URL tokens. Nothing here touches headers. The name is simply wrong.

I'll rename the field and its getter and setter after URL rewriting and update every call site. The null checks and the `rewrite` call keep their exact meaning. I'm keeping the `FileNameFormat` type. Renaming or splitting that class would spread the change into whatever else uses it, and that's outside what I'm fixing here. I'll also reword the nearby comments: the handler-precedence note, the one in `addRewrittenLink`, and the Javadoc on `enterDefaultOutput`.

Because this is a pure rename, the risks are mostly places I could miss. `LinkSpec`'s copy method must now copy the renamed field through `FileNameFormat.copyOf`. Otherwise copied directives would silently drop into page-parsing mode. The builder order still matters: `enterFileSuffix` and `enterUrlPart` dereference the rewriter and rely on `enterDefaultOutput` having run first. I still need to search the project for any other callers of the old accessors. I also need to check for anything that binds to the property by name, such as serialization or reflection, which would probably break quietly.

Tests should confirm that a directive with a rewriter and no content format yields exactly one link, rewritten from the parent's address, with no fetch. They should confirm that a custom handler still wins over rewriting. Setting a content format should force page-parsing mode even when a rewriter is present. Finally, a copied `LinkSpec` should carry an independent rewriter with the same suffix and URL tokens.